The adapter for the follower in FollowPageSaveMutation still refers to a FollowPageSaveFollower type and builds it with a `typename` argument. Its write path already reads `value.__typename`. The follower model appears to now be `FollowPageSaveMutation.Follower` with a `__typename` property, so the adapter no longer matches it. The adapter should target the current model so the mutation's follower parses and serializes again. Its read and write behavior must not change.

Today `TypenameWithFragmentAdapter3` reads in two passes. It loops to pick up a leading `__typename`, then hands the rewound reader to `FollowingsAdapter.a` for `userFollowingSummaryFragment`. It constructs `FollowPageSaveFollower(typename = ...)`, falling back to `n4.f_2.a(reader, "__typename")` when the field was missing. The write side emits `__typename` from `value.__typename` and then the fragment. The construct side names the parameter `typename` and the write side reads `__typename`, so the adapter is probably out of step with the model. Sibling adapters such as `TypenameSizeAdapter` (Followee) and the `Data1` wrappers in other queries move the same way, to the shorter nested name and the `__typename` parameter.

A typealias from the old name won't do, because the constructor parameter name differs as well. So I'll retarget the generic type, the return type, the constructor call and the `b` value type to `Follower`, and pass `__typename =`. The fallback for a missing `__typename` and the fragment read order stay exactly as they are. Call sites that still name `FollowPageSaveFollower` need a look. A test should round-trip a follower whose `__typename` comes first, and one where it is missing so the fallback is used. It should also check that writing emits `__typename` before the fragment fields.